The provider list adapter has small readability problems that make it harder to maintain. Three separate click handlers each build an Intent under the same vague local name `i1`: one opens the chat screen, one opens provider details and one opens the edit screen. Reading the code, it is hard to tell at a glance which screen each one starts. The view-holder creation also stores the new holder in a variable only to return it on the next line. The cleanup should make each navigation path self-describing without changing which screens open, what extras they receive or how the list behaves.

Right now `ProviderAdapter` reuses the name `i1` for three unrelated Intents. The first sits inside the message/chat branch: once the adapter confirms the item's provider id is not the current `user_id` and `user_subs_type` is above zero, it builds an Intent for `ChatDetailActivity` with the `chatFrom`, `chatUsername` and `chatImg` extras. The second sits in the item click listener, which targets `ProviderDetailActivity` and passes `ProviderData` and `ViewType`. The third sits in the edit click listener, which targets `EditProviderActivity` with the same two extras. Each is then handed to `AppUtils.appStartIntent`. The sibling else-branch in the chat code already uses the clearer name `intent`, so the naming is inconsistent even within one block.

Nothing here is a functional bug. The cost is legibility: when the same bland name appears in several nearby listeners, a reader has to scan for the class literal to know what each block does. In `onCreateViewHolder`, the `ProviderViewHolder holder` local only exists to be returned immediately, which adds noise for nothing. I want to give each Intent a name that says where it goes, `chatIntent`, `detailIntent` and `editIntent`, and return the new view holder directly.

I could pull the three launches into a shared helper that takes a target class and a set of extras. I'm not doing that. The extras differ per destination, the chat path carries three string extras while the others carry a Serializable or Parcelable item plus the view type, and a helper would hide the exact extras each screen receives. A rename keeps every call readable in place and carries no behavioural risk. For the same reason I leave the repeated `itemsData.get(position)` calls in the chat block alone. Hoisting them would be a separate change, and the other listeners already guard with `getAdapterPosition()` and `NO_POSITION`.

The edge cases all come down to not changing anything observable. Every `putExtra` key and value stays exactly as it is, including the order in the edit listener where `ViewType` is set before `ProviderData`. The `NO_POSITION` early return stays, and so does the subscription check that sends users without a subscription to `GoToSubscriptionActivity`. Each new name must also not clash with another local in the same scope. In the chat branch, `intent` already exists in the sibling else-branch, which is why I'm not using that name there. The same cleanup is going into `AnswerCommentsAdapter`, where `onCreateViewHolder` also returns its holders directly and an unused `Activity activity` cast is dropped. Other adapters probably follow the same pattern and deserve a look.

No new behaviour means no new test is strictly required. If adapter tests exist, they should still confirm three things. Tapping an item starts `ProviderDetailActivity` with `ProviderData` and `ViewType`. Tapping edit starts `EditProviderActivity` with the same extras. A subscribed user messaging another provider reaches `ChatDetailActivity` with the three chat extras.